The photo record store no longer fits the rest of the app's model. The gallery screens and the album adapter work with `PolaroidRecord`, but the store still builds and returns an older record type whose fields have different names. It also takes its EXR writer callback as a type with an unclear name. The image-selection flag it sets says "orientation same as original" when it really means horizontal mirroring. As a result, callers and the store disagree on types and field names. The store should produce and accept the same record, callback and row types the rest of the album code uses, with clear names, and behave exactly as it does now.

The store currently hands out `PhotoRecord` from `insertCapturedPhoto`, `getRecord`, `toRecord`, `listAccountRecords`, `listRecentlyDeletedRecords`, `queryDeletedRecords`, `loadAccountRecords` and `purgeExpired`. The gallery activity and `PolaroidAlbumAdapter` now import and hold `app.filter.PolaroidRecord`, so the store's return type is out of step with its consumers. The EXR entry points, `writeLinearRgbExrAtomically` and `attachLinearRgbExr`, take a writer typed `a_2`. That name is unclear and says nothing about the role. The activity and adapter are moving to `TaggedCallbackAdapter`, and the store has to follow so one callback type flows through all of them.

The main work is inside `toRecord`, where the record is built field by field. The new names carry different wording, so I have to map each argument carefully rather than rename blindly:
- the directory name becomes `imageId`
- `capturedAt` feeds `createdAtMillis`
- the "has EXR" boolean becomes `isLinearRgb`
- the directory path becomes `photoDirectoryPath`
- each file path moves to its `...ImagePath` counterpart: thumb file to `originalImagePath`, EXR to `linearRgbImagePath`, scene preview to `creativeImagePath`, modified file to `modifiedImagePath`, display file to `previewImagePath`.

The values must not move. `modifiedAtMillis` stays `deletedAt ?: modifiedAt`, and `cameraMode` stays blank-to-null.

I also want to clear up two smaller naming problems. In the relight source selection, `orientationSameAsOriginal` is set to true when `lrMirror == 1` and the source is an original image file or has an empty name. That is a mirror flag, and calling it "same orientation" invites someone to invert it. `mirrorHorizontal` matches the field the adapter already passes in `PhotoDisplayRequest`, and the condition stays as it is. Second, `getRecordSnapshot` builds a separate `PhotoRecordSnapshot` that copies row fields. `toRecord` already takes a `PhotoRow`, so returning `PhotoRow` gets rid of a parallel type. I need to check that the remaining constructor arguments, beyond `rowId`, `appVer` and `accountId`, line up with `PhotoRow`'s parameters.

I could keep `PhotoRecord` as a typealias, or add conversion helpers, to spare callers. But the consumers have already moved, and a typealias would keep two vocabularies for the same record alive. Renaming in place is cleaner. The listener post changes from `RecordEventRunnable(record, 1)` to `RecordDispatcher(record, 1)`, keeping the same arguments and the same early return when `SessionUtil.listeners` is empty. The notification path should behave the same, provided `RecordDispatcher` handles code 1 as before. I still need to confirm that.

Outside this file, every reader of the old field names needs a look: anything reading `timestampMillis`, `recordDir`, `thumbnailFilePath`, `renderedJpgFilePath` or `hasOriginalExr` will break. The export task already reads `recordId` off its destination, so those call sites are probably mid-migration too. Callers of `getRecordSnapshot` need to accept a `PhotoRow`, and anyone implementing the EXR writer needs the new callback type.

A test should build a `PhotoRow` with a known directory and check `toRecord`:
- `imageId` equals the directory name
- `createdAtMillis` equals `capturedAt`
- `isLinearRgb` is true exactly when an EXR file exists
- `modifiedAtMillis` prefers `deletedAt`.

It should also pin `purgeExpired` still keeping unexpired deleted records. Finally, it should check that `mirrorHorizontal` is true for a mirrored original and false when `lrMirror` is 0.